The renter-info screen no longer builds. The screen it belongs to now exposes its flags as properties, not as getter methods. Those flags say whether the contract is electronic, whether the tenant QR mode is on, and whether the new question flow is used. The view still calls them as methods, so it fails to compile. The view needs to read these flags the current way so the lease flow builds again. Behaviour must stay the same.

The view reads three flags on the screen `p` by calling them as functions. `p.is_ele_contract()` is passed into each `LeaseRenterInfoItem` and also makes the renter identity required in the check. `p.is_tenant_qr()` is compared to 1 to lock the phone field on the row whose phone matches `p.user_2.cellphone`. `p.isNewQuestion()` picks the new save branch. These are no longer callable as methods on the screen, probably because they are now properties and not getter functions. So every call site here breaks the build.

I could put wrapper functions with the old names back on the screen. That would leave two ways to read the same state. Other views in the lease flow are moving to plain property access for `is_model` and `is_rent`, so I'll do the same here and keep them consistent. Each call just loses its parentheses. The types seem unchanged: `is_ele_contract` still works as a Boolean in the `&&` condition and as the constructor argument, and `is_tenant_qr` is still compared to 1 as a number. I should search the rest of the project for other callers of these three names. I also need to check that the item class still takes the e-contract flag in the same argument position.

A test should pin down three things. The phone field is disabled and greyed only when the QR flag is 1 and the phone matches user_2. A missing renter identity shows the required-field toast only for e-contracts. Saving goes down the new-question branch exactly when that flag is set.